When an automatically started squishserver exits before it reports its port, it gets recorded as an ordinary stop and not as a failed start. Waiting threads and listeners then see the wrong state. Separately, nothing tells listeners when the server is uninitialized. A premature exit should count as a failed start, and listeners should be notified on uninitialization.

Today the exit handler always calls serverState.automaticServerStopped() before notifyServerExited. It does this even when the process dies during startup, before the port has been read. Code waiting for startup therefore sees an automatic server that was stopped, when what actually happened is a start that never succeeded. I'll check isAutomaticAndRunning() first. If the server had reached the running state, I keep automaticServerStopped(). Otherwise I call automaticServerStartingFailed(). The state is still set before listeners run, so the comment's ordering guarantee stays true. I need to confirm that automaticServerStartingFailed() behaves sensibly when the state is neither starting nor running.

In the uninitialize path, after the monitor is stopped, I notify every ISquishServerListener through serverUninitialized(). Each call goes inside a try/catch that logs Throwables, so one faulty listener can't stop cleanup or the later listeners. I iterate while synchronized on squishServerListeners so concurrent add/remove is safe. Every listener implementation needs the new method. Tests should cover two things: an exit before the port is reported yields the failed-start state, and uninitialize notifies every listener even when one of them throws.